In CustomUiPlayerActivity, several methods take a boolean argument named just "b": setIconPlaying, showProgressIcon, switchSpeakerHeadset, and the overridden setBluetoothHeadset and setHeadsetPlugged. At the method and in its log output you can't tell what true means without reading the body or hunting down callers. I want each parameter to have a name that says what the flag means, with the javadoc matching. This is a readability cleanup only. Behaviour, log output and the interface contract must stay exactly as they are.

Right now each of these methods uses a single-letter boolean "b". setIconPlaying shows pauseButton and hides playButton and playProgressBar when it is true. showProgressIcon hides both buttons and shows the progress bar when it is true. switchSpeakerHeadset passes the flag straight to audioManager.setSpeakerphoneOn, and its javadoc already says "true = speaker on". setBluetoothHeadset and setHeadsetPlugged just store the flag in bluetoothConnected and headsetPlugged. The meaning is always clear from the body, so I'll name each parameter after what true means there: playing, busy, speakerOn, connected and plugged. I'll update the @param tag on switchSpeakerHeadset to match.

The fix stays with parameter names. I'm not adding enums or splitting methods into show/hide pairs, because that would touch every caller and the interface behind setBluetoothHeadset and setHeadsetPlugged. Java parameter names aren't part of an override's signature, so renaming them in the two @Override methods doesn't affect the interface or its callers. The log strings change only in the variable they concatenate. I'll leave the literal "setPBIV, b=" as it is so existing log output doesn't change, even though it now prints busy.

No other file needs to change. Callers pass positional arguments, and nothing else in the visible hunks refers to the old parameter names. A test adds little here. If anything, existing UI tests should still see the same button and progress-bar visibility for true and false, and speakerphone should still follow the flag. Compiling the class is the real check that every use inside each method body was renamed.